After a search is submitted, the results screen lists only the matching templates. The categories the search found never appear. A user looking for a theme like "travel" cannot get from the search results to that whole category's templates. The results should show each found category above the templates, with a "View all" that opens that category's template list.

Right now SearchTemplatesNode draws a header row with a back icon and the query text. Below that it switches on the search state to show a loading indicator, an error text, or the two-column template grid, which pages in as the last item becomes visible. Nothing on this screen shows the categories section of the search. Its categories probably arrive through SearchViewModel's suggestion state and cachedSuggestions. I'll give the node a SearchCategoriesNode, built once with the same nodeContext and context, and call its Content between the header row and the state switch, so the categories sit above the templates. Keeping the categories in their own node stops this class from growing. It also means the node draws nothing when no categories come back. Its list is capped in height so it can't push the grid off screen.

DashboardListContent has to take CategoryItem now. I'll wrap the item renderer in a plain lambda, because passing it directly as the item's function type would likely fail at run time. A test should type "travel", submit it, wait until the suggestion rows are gone and "Summer Travel Diaries" shows, then tap "View all" and check that TemplateCategoryActivity starts.